Several test classes each keep their own copy of the code that lays a RecyclerView out at phone size and fetches one row. The copies differ slightly: some scroll first, some build measure specs by hand. There should be one shared way of doing this.

In this fragment test, playButton() finds rlv_day, calls the local idle(), then measures the list at 1080 by 1920. It builds the specs by OR-ing the size with View.MeasureSpec.EXACTLY, then lays the list out and reads row 1's iv_sleep_music. The OR trick gives the same value as makeMeasureSpec for these sizes, but it is a separate copy. SleepMusicIndexFragmentTest, TideTest and OfferedTest each hold a near-identical row helper, and ScreensTest and HealthTest borrow TideTest's. I'm moving the logic into the existing AppHost test host as a public row helper, alongside a laidOut helper that RobotTest can use. I prefer that to keeping TideTest as the place other tests borrow from.

The shared version idles the main looper, scrolls to the row, then lays out. So playButton() gains a scrollToPosition(1) it didn't have before. For the second row of a 1920-pixel-high list this should change nothing, but the play-icon tests should still pass unchanged. The android.view.View import is no longer used here. I should check whether idle() is still used elsewhere in this file before deciding whether to keep it.